The upgrade flow on the login screen misbehaves in three ways. When the download folder can't be created, for example because storage is unavailable, startDownload throws a RuntimeException on the calling thread. It should instead show the usual "更新失败,请重试" failure. A download that finishes just as the progress loop checks it can be reported as failed even though it completed. The two login tabs also show text much larger than intended. The live-info screen has the same problems and should get the same fixes. Users should see a reported failure rather than a crash, and correctly sized tabs.

In updateTabStyle, the tab sizes come from App.spToPx(36) and App.dpToPx(26). These are already pixel values, but they go to the single-argument setTextSize, which reads its argument as sp. That scales them a second time, so the tabs render too large on anything above baseline density. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel values are taken as pixels. I keep the existing values and helpers as they are, including the odd mix of spToPx for one tab and dpToPx for the other. LiveInfoActivity gets the same unit fix.

startDownload throws when mkdirs fails. This probably runs from the upgrade dialog's confirm button, so the exception would take the app down instead of telling the user. The handler already has a failure path, msgDownloadFail, which the worker thread uses. I will send that message and return before any downloader is created. The screen then shows the same toast as any other failed download. The doc comment needs to say this now.

The polling loop has a race. Each pass sleeps 500 ms, reads getProgress, posts the progress and returns on full success. Only after that does the while condition ask downloader.isRunning(). If the download reaches 1.0 and stops between those two reads, the loop sees an old progress below 1.0, then sees "not running", exits and throws "Error occur at download". The fix is to capture isRunning before reading the progress and test that captured value in the while condition. If the downloader had already stopped, the progress read afterward shows its final state. If it was still running, the loop makes one more pass. The do-while still runs at least once, and success still needs the full 1.0, because 0.999 truncates to 99.

LiveInfoActivity's loop needs the same reorder. Its comment claimed that checking after the 100% test handled this case, but that is the same flawed ordering. For tests, I want a case where the download folder can't be made, for instance external storage pointing under a plain file. On both the login screen and the live-info screen, that case should show the failure toast and not crash.